The external-player hand-off only exists inline in the stream-selection branch for the EXTERNAL preference, so the trailer playback path cannot reach it. Make that same launch, including the torrent fallback URL built from the info hash, callable from the trailer playback flow.

Today, when a stream is picked with the EXTERNAL preference, the `when` branch builds the URL inline: it uses `info.url`, or `torrent://` plus `info.infoHash` when the URL is null. It then launches `viewModel.launchExternal(info, url, autoPlay, context)` in the given scope. The trailer playback lambda's kind 3 now receives a `StreamScreenViewModel`, a scope, a flag and a context, and it needs exactly this behaviour. It has no way to reach it without copying the fallback rule.

I pull the branch body into a static helper on the object, annotated `@JvmStatic` so the Java lambda can call it. The EXTERNAL branch then delegates to that helper, and both callers share one URL fallback. I keep the argument order (scope, viewModel, autoPlay, context, info) fixed because the Java side calls it positionally. A test should pin that a null URL yields the torrent URL and that the launch receives the same info and autoPlay values. The kind 3 call site still needs a check that it passes these arguments in this order.